The visitors screen, which lists who viewed the user's profile, does not build against the project's current dependencies. It imports its view binding, threading schedulers and HTTP callback from packages that the project does not provide. It also calls refresh-layout methods whose names do not match the layout library in use. The screen should compile and behave as it does now. That means paging twenty visitors at a time, pull-to-refresh staying off, and an empty first page showing the empty view and hiding the unlock button. Until then the app cannot be built.

Right now `AltezaUserVisitorsActivity` imports `databinding.ActivityKvimeUserVisitorsBinding`, `iothread.IoSchedulers`, `mainthread.MainSchedulers` and `net.HttpCallback`. It calls `setRefreshEnabled` and `setLoadMoreEnabled` on `binding.refreshLayout`. Why those names were used is unclear, but they don't resolve to anything the build supplies. The binding lives under `app.binding`, and the callback lives under `callback.HttpCallback`. The scheduling comes from RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other screens being brought in line use exactly these imports, so I'll match them and not add local wrappers for the old names.

For the refresh layout, the library exposes `setEnableRefresh` and `setEnableLoadMore`. `finishRefresh`, `finishLoadMore` and the refresh and load-more listeners already match, so only the two enable calls need renaming. I'll keep the logic around them as it is. Refresh stays disabled at startup. Load-more turns off when `page` is -1. When `finalPage` is 1 and the adapter is empty, load-more turns off, the empty view shows and the unlock button is hidden.

The request chain passes an anonymous `HttpCallback` into `addDisposable`. Plain `subscribe(observer)` returns nothing, so there's no `Disposable` to register. I'll switch to `subscribeWith`, which returns the observer itself. That only works if `HttpCallback` is itself a disposable observer. Probably it is, since the other screens use the same pattern, but I still need to check its supertype. The `onSuccess` signature takes a nullable `CommonRsp` here, and I should confirm the base class agrees with that.

Beyond this file, every other screen that used the old packages or method names needs the same treatment. At minimum that's the transactions and user-relation screens. A build is the main check. Beyond that, a test should pin down a few behaviours: pull-to-refresh stays disabled, load-more turns off once paging reports no more data, and an empty first page shows the empty view and hides the unlock button. A non-empty first page should keep the list visible. Later pages should append to the list, not replace it.